Across the app's adapters, every findViewById result is explicitly cast, as in (TextView) in IzinAdapter's view holder. These casts are redundant and add lint warnings and clutter. The wanted outcome is cleaner lookups that behave exactly as before.

In IzinAdapter, MyViewHolder's constructor looks up eight TextViews (namaPegawai, skpd, tipeIzin, tglIzin, jenisIzin, approval, keterangan, catatan), each wrapped in a (TextView) cast. Newer View.findViewById is generic and infers its return type from the assignment target. That is probably why these casts are flagged as redundant, and the same pattern repeats in the other adapters. I drop the casts and assign directly to the typed fields. I don't add helper methods or view binding, because the goal is only to remove noise without touching the layout contract. I apply the same edit to the sibling adapters, including GridMenuAdapter's needless (View) cast on convertView.

Behaviour should stay the same. A missing id still gives null, and a wrong view type still fails at runtime, now through the inferred cast. That relies on the project compiling against an API level where findViewById is generic, which I still need to check. No new test is needed. A build plus the existing adapter binding checks should show each holder still finds its views.